The scale-invariance test in KarlinAltschulTest computes the baseline K value twice per assertion, once as the expected value and again inside the tolerance, which makes the assertions hard to read. It should compute the baseline once per case, with the same checks and tolerances as now.

In kDoesNotChangeWhenScoresAreScaled each assertEquals passes k(1, -1, -1) or k(2, -2, 1) as the expected value and calls it again to build the relative tolerance 1e-9 times its absolute value. It works, but the repeated call crowds the line, hides which value is the reference, and does the K computation one extra time per case. I plan to store each reference result in a local, named unit and half, and use that local for both the expected value and the tolerance.

The meaning must not change. The comparisons stay k(2, -2, -2) against the unit case and k(4, -4, 2) against the half case. The tolerance stays relative, and the comment about delta being the gcd of the scores (2, not 4) stays next to its case. I am not adding a helper for relative comparison because there are only two uses. Nothing outside this method is affected, so no other code needs to change.